When this fillet banner is the first item in its list, the colour blending while the user swipes between banner pages never happens, even though the initial colour is sent. The background colour should follow the banner as it scrolls whenever the banner is at the top, matching the initial colour behaviour.

In onBindViewHolder, itemIndex is set from getLayoutPosition(), and the comment there says the initial colour is sent only when that position is 0. The onPageScrolled listener on the banner, though, only calls into selectListener when itemIndex equals 1. So a banner sitting at position 0 gets its starting colour but never blends during a swipe. A banner at position 1 would blend without ever having been given a starting colour. The two checks disagree, and the scroll check is the one that is off. I'll change it to itemIndex == 0 and update the bind-time comment so both paths clearly gate on the same position.

I'm keeping the layout position captured at bind time rather than re-reading the position inside the listener. That keeps the change small and matches how the initial colour is decided. If items are reordered without a rebind, the value could go stale, but that was already true before. The remaining guards stay as they are: positionOffset != 0, the non-empty informations, and size > position.

A test should bind the banner at position 0 and simulate a page scroll with a non-zero offset, then assert that selectListener receives a callback. It should also confirm that a banner at position 1 gets no callback.